The media player screen misbehaves around the activity lifecycle and when it closes. After going to the background and coming back, playback never restarts, and a recreated surface stacks a second set of controls on the first. Closing the player or reaching the end of a clip can crash, because the player is stopped from a state that does not allow it. On letterboxed video the controls land at the wrong height, and for audio the progress bar is scaled to the surface width rather than the audio control's width. Playback should resume cleanly, close without crashing, and place and fill the controls correctly.

Today onPause calls releasePlayer and resetState, and the comment there says plainly that onResume does not create a new player. onResume only calls super, so once the user leaves and comes back the screen stays blank with no player. releasePlayer also frees the MediaPlayer but leaves the seek thread running. That thread probably keeps polling the position of a player that is gone, and the stopped field that probably governs its loop is never set when the player is released.

I'll have releasePlayer set stopped to true, interrupt seekThread and null it. playVideo will clear stopped after resetState, so each new session starts its loop fresh. In onResume I'll call playVideo only when mediaPlayer is null, controlView exists and the surface holder's surface is still valid. If the surface was destroyed, the surface-created path already rebuilds the controls and calls playVideo, and the comment there says playVideo has to stay after that setup. The controlView check keeps onResume from playing before that setup has ever run on first launch. I don't want to move player creation into onResume outright for the same reason.

That same surface-created path builds a new PlayerControlView every time but never detaches the old one, so a recreated surface leaves a duplicate control view in rootLayout. I'll remove the existing controlView from rootLayout before replacing it.

The crashes come from MediaPlayer's state machine. In the completion handler the code calls reset and then stop. Its own comment admits that stop then runs on an idle player, which throws IllegalStateException. The close path near the end of the file does the same reset-then-stop. I'll reorder both to stop, then reset, then release. In the completion handler stop runs from the completed state, which is allowed, so I leave it bare there. The close path and the other teardown that calls stop can be reached when the player was never prepared or is mid-error, so stopping from an idle or error state is possible. I'll wrap those stop calls in a try/catch for IllegalStateException that logs "Stop error:" and still goes on to release. An alternative would be to track the player state myself and skip stop when it isn't valid. But that state isn't reliably recorded: the local prepared in playVideo shadows the field, so the catch is the more honest guard.

There are two layout fixes. The comment for the control offset says the controls sit just below the picture when there is room. But the offset is computed as surfaceHeight plus 60 dp, without the top padding of a centered picture, so the controls land too high and the overflow test is wrong. The fallback branch already adds topBottomPadding. I'll add it to the primary offset too so both branches agree. For progress, I'll scale against 300 dp when mediaType is "audio" and keep surfaceWidth for video, still minus 5 dp. The 300 dp should match the audio control's width, but I still need to confirm that where the audio layout is built.

To test, I'd check these things. Pausing and resuming mid-video restarts playback with a single set of controls. Rotating or recreating the surface never stacks control views. The seek thread stops after release. Finishing a clip and pressing close both exit without an IllegalStateException, including closing before prepare completes. Letterboxed video puts the controls directly under the picture, or overlaid when there isn't 60 dp to spare. An audio clip's bar reaches the end of the control at completion.